The job that fetches a vaccinated user's details still goes through our in-house HTTP layer. Building a request means a chain of casts through HttpRequest, its Call, a ResponseFuture and HttpResponse, and the body and status come from raw fields. The rest of the API jobs are moving to Ion, and the text/job helper utilities are moving to a new package. This job should follow along. It should keep sending the user id as the userProfile_UserId form field, report errors on any non-200 reply, and behave as it does today.

Right now FetchVaccinatedUserJob gets an HttpRequest from HttpClientProvider and sets allowBody. It opens a POST and adds userProfile_UserId as a form field. Then it casts its way through createCall().send() to get an HttpResponse. It reads the body by casting resp.body to String and checks resp.status.code against HTTP_OK. Every cast in that chain depends on the old library's internals. The same pattern is being swapped out in the sibling jobs, so this one will stop compiling once the old net.* imports go away.

I'll replace it with Ion.with(context).load("POST", url) and setBodyParameter for the form field. I'll block on asString().withResponse().get(), which gives a Response<String>. The body comes from getResult() and the status from getHeaders().code(). I use withResponse rather than plain asString because I still need the status code to decide when to parse MyException and call reportError. The rest stays as it is: the isCancelled check, the error path, and userId stored as a string. EditTextUtils now lives in app.util, and jobParams is renamed createParams, so the constructor call changes to match.

One edge case needs a look. If Ion fails at the transport level, getHeaders() may be null, or get() may throw. The old code probably threw in that case too, but I should confirm that the base job's retry handling copes. A test should check three things: that a POST carries userProfile_UserId with the given id, that a 200 reply takes the success path, and that a non-200 reply parses the body into MyException and reports it on the EventBus.